In the floating Logcat panel, the "tag:" and "-tag:" filter keywords never match anything. The panel's lines use logcat's time format, where the level and tag appear as "L/Tag(pid):", often with the tag padded by spaces. The filter looks for a different layout. "tag:Foo" should show lines from tag Foo, and "-tag:Foo" should hide them. Users need this to narrow noisy logs to one component or to silence one.

Right now `matchFilter` handles both tag forms by testing `line.contains(" " + tag + " :")`. That shape is space, tag, space, colon, which belongs to another logcat layout. The lines in this panel are written as "L/Tag(pid):", with the tag padded by spaces to eight characters. So the test is always false. "-tag:X" never excludes a line, and "tag:X" never includes one by tag. A "tag:" keyword only seems to work when a plain keyword happens to match the same line. The file's comment also describes the wrong layout.

A plain `contains("/" + tag + "(")` would miss short tags, because padding sits between the tag and the parenthesis. So I match a slash, then the tag literally, then zero or more spaces, then "(". I wrap the tag in `Pattern.quote` so dots, pipes or brackets inside a tag name are not read as regex. The anchoring slash stops "Tag" from matching inside "FooTag". A message body containing text like "/Tag (" could still match, which I accept. Matching stays case-sensitive. Compiling the pattern for each line and keyword is wasteful, but the keyword count is small; caching can come later. I also update the method's comment to describe the real format.

The panel test should log under a second tag, here "OtherTag". With "tag:OtherTag", the test checks that the OtherTag line shows and lines from other tags do not. With "-tag:OtherTag", it checks that the OtherTag line is hidden and the other lines remain.